In SystemUI, a view's blur-mode setter call runs the material hook, and the module's own call of that setter re-enters the hook until the stack overflows. Each call should pass through once: the view takes the configured mode, and the app's mode returns when the control center is off.

Today applyBlurMode sets bypassFlag around its own setter calls, but neither adjustArgs nor applyBlurMode checks the flag before doing its work. When it calls a setter such as setMiBackgroundBlurMode, the hook runs again and adjustArgs records the configured values in state.props as if the app had set them. It then probably calls applyBlurMode again, which recurses without end. Even if the recursion stopped, the stored values would be the configured ones rather than the app's, so switching the module off could not restore the app's own mode.

The fix is to check the flag at the entry of both adjustArgs and applyBlurMode. While it is set, adjustArgs returns the args unchanged and applyBlurMode returns at once. This is better than a per-view guard because the flag already covers exactly the module's own calls on this thread. I still need to confirm that bypassFlag starts as FALSE rather than null, since it is unboxed in the check. A test should make the hook run for real and check three things: the nesting depth stops at 2, the mode is 1 while enabled, and it returns to 0 when disabled.